The title-color animation listener no longer compiles against the current activity and its view binding. It asks the activity for fields named startColor and endColor and paints titleText and subtitleText, but the activity and the binding are being renamed in step. The header fade should keep working with the renamed activity fields and binding views.

Today onAnimationUpdate reads the animated Int and blends each RGB channel from activity.startColor toward activity.endColor. It multiplies the channel delta by the value before dividing by 60000, so whole-number division keeps precision. It then applies the combined color to self.titleText and self.subtitleText. Any exception is swallowed. The problem is naming. The other files now reach the binding through activity.self, and ThemeToggleListener repaints curs1 and curs3 where the old names were titleText and subtitleText. This listener has to follow that naming or it points at members that no longer exist.

I am keeping the arithmetic and the multiply-before-divide order exactly as they are, and changing only what gets read and written. The source color becomes activity.blueColor, the target becomes activity.textColor, and the views become curs1 and curs3. Those fields need a check in MainActivity: they must exist and be visible from this class. A quick test should confirm that value 0 yields blueColor, value 60000 yields textColor, and both views receive the same color.